The home-city screen fails when a location fix comes back without a city name: trimming the last character off an empty name throws instead of leaving the current-city label blank. A fix like that should simply show no current city rather than breaking the screen.

On a successful fix, HomeCityActivity stores `location.cityCode` in `mCityCode` and sets `tvCurrentCity` to `location.city.substring(0, location.city.length - 1)` to drop the trailing character. When `city` is empty, that becomes `substring(0, -1)`, which throws. A fix can probably still carry a city code and district while the city is blank. I am switching to `dropLast(1)`. It gives the same result for normal names and returns an empty string for an empty name, so I don't need a separate length check.

The test grants coarse location and feeds a fix whose city field is empty but whose code is 0575 and whose district is 越城区. After setting up the activity, it asserts that `tvCurrentCity` reads empty. Nearby, I am also tightening the `mCityCode` match so a null code matches no city entry. I release any earlier location client before creating a new one and cancel the coroutine scope in `onDestroy`.